The navigation helpers sit in an object called ClosableUtils in the app.tls package. These are the route registration, the fixture handed to the match_stats screen, and the exit-fullscreen icon. Neither the name nor the package says anything about what the object holds, so anyone reading the NavHost setup or the fullscreen toggle has to go and look it up. The local NavHost variable in the navigation callback is also named like a type. I want these helpers named and placed for what they are, with navigation, fullscreen and the Scores test working exactly as before.

Today the navigation callback's graph-building case casts its argument to EventsRequest and stores it in a local named NavHost. It then calls ClosableUtils.addRoute six times, once for each of "schedule", "streamed_player", "scores", "match_stats", "channels" and "player". The fixture case writes ClosableUtils.selectedFixture before navigating to "match_stats". RouteContent reads that field for the detail screen, and FullscreenLambda takes ClosableUtils.exitFullscreenIcon() for the exit icon. Nothing is broken. The object's own doc comment says it holds the statics the navigation uses, yet it is called ClosableUtils and sits in app.tls, which misleads readers.

I plan to move the object into app.navigation and rename it Routes, keeping its members unchanged: addRoute, the @JvmField selectedFixture, and exitFullscreenIcon. I could split the icon off into a UI helper, but that would widen the change, and the doc comment already groups all three under navigation. A plain rename with a package move keeps the behaviour identical. Keeping @JvmField matters because the Java callers read and write the field directly. While I am in the callback I will rename the NavHost local to graph. I leave the "$this$NavHost" string in checkNotNullParameter alone, since it is just the parameter label.

The callers have to move with it. In this file I drop the app.tls.ClosableUtils import and switch the addRoute calls and the selectedFixture write. RouteContent needs its fully qualified read replaced, FullscreenLambda needs its import dropped and both icon calls switched, and ScoresTest needs its import and assertion updated. Routes is referenced unqualified and unimported from these Java files. That probably means they already live in app.navigation, but I still need to check that, or the build will fail. I also need to search for any other reference to app.tls.ClosableUtils, including keep rules.

For testing, the existing ScoresTest already covers the important path. Clicking Arsenal has to leave Routes.selectedFixture set, with a summaryUrl whose event id is "401001". The tab bar must also be gone on match_stats. That shows the fixture is written before navigation and the route registration still works. A quick manual check of the fullscreen toggle would confirm the exit icon still appears.